The list adapter exposes its delegate registration, item replacement and data-count calls under cryptic one-letter names (a, k, cT, B), each just a thin alias for a properly named method. Callers in the goods list and the other list screens use these aliases, which makes the screens hard to read and maintain. The cryptic aliases should go away. Every caller should use the descriptive adapter methods, with behaviour left unchanged.

DelegateAdapter currently has four pass-through methods: a(viewType, delegate) calls addDelegate, k(items) calls setItems, B() returns getItems(), and cT() returns getDataCount(). They add nothing but an unreadable surface. Since they forward directly, I'm deleting them from the adapter rather than marking them deprecated. Any caller left on the old names will then fail to compile instead of silently staying cryptic.

In GoodsListFragment that means registering LoadMoreRowDelegate under type 2 and GoodsAdapter under type 1 via addDelegate. Both branches of the refresh path switch to setItems, and the load-more loop inserts at getDataCount(). The same mechanical swap applies to RebateListFragment, PercisionGoodsListFragment, AmoyFragment (which also uses B() for deletes and clicks), and the UserCenterTest helper that counts data rows. Other callers of the old names probably exist in further screens, so I'll let the compiler find them.

Obscure calls on the recycler view like a(...), ml() and lX() are a separate concern; I'm leaving them alone here. Tests only need to confirm the data-row count and list refresh behave as before.